The pipeline navigator, and the code around it that wires up scopes and flows, refers to coroutine scopes, dispatchers, shared and state flows, list helpers and null checks only through short, unclear names. Reading what the navigator does when switching pipelines or loading a request means guessing what each of those names stands for. I want the navigator and the classes that share these types to use the standard Kotlin and kotlinx.coroutines names instead, so the code can be read and reviewed directly. Pipeline selection, loading and back navigation must keep working as they do now.

Right now ContentPipelineNavigator keeps a scope, a mutable shared flow of PipelineState, a read-only view of it and a state flow derived from it, but every one of these is typed with an unclear short name. The same goes for the constructor's parameter checks, the dispatcher lookups, the initial empty list, the out-of-range list lookup, the launch helper called with two nulls and a trailing 3, and the returned unit value. The logic is simple. The active pipeline comes from pipelineState, and selecting another index emits a new PipelineState. Reselecting the current one with reloadCurrent republishes its start page. Loading a request fixes the active index at call time and launches a LoadRequestAction. None of that is visible at a glance because of the names.

I plan to replace each of these with the library name it corresponds to. The fields become CoroutineScope, MutableSharedFlow, SharedFlow and StateFlow. The null checks become Intrinsics.checkNotNullParameter, and the list lookup becomes CollectionsKt.getOrNull. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, since the two nulls plus the mask 3 read as "use the defaults". The state flow is started with SharingStarted.Companion.getEagerly(). The derived scope is the incoming scope plus Dispatchers.getMain(), and the unused local dispatcher becomes Dispatchers.getDefault(). Because pipelineState is now typed as StateFlow, I can call getValue() on it directly instead of reaching through its field c. The mutable flow's constructor call with a single 7 I write out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That is my reading of what the mask means, and it is the spot I most want a test to confirm.

The alternative would be a thin wrapper layer or comments explaining each alias. That leaves two vocabularies in the code and does nothing for the other classes that use the same types. Using the library names directly is the smaller and clearer step. B4.h_2.a and B4.h_2.B, used to build the shared and state views, still have unclear names. I'm leaving them alone for now. They probably correspond to asSharedFlow and stateIn, but that needs a look before I rename anything.

There are a few edge cases I need to keep. The initial state has an empty list and an active index of -1, so getOrNull must return null for -1 and selectPipeline must fall through to returning Unit. The COROUTINE_SUSPENDED check after emit has to keep comparing against the real suspension marker, otherwise the caller never resumes once the state write completes. The continuation parameter type in selectPipeline changes along with everything else. Callers such as SelectPipelineAction probably need to match, and I'll check them.

The same types appear elsewhere, so those files move in step. StorageProvider builds the connectivity view model's scope the same way, and it combines site state with site events, which becomes FlowKt.combine with Eagerly. ScriptEvaluationHandler and SelectionChangeHandler are suspend lambdas. Their base class, continuation type, invoke method, throwOnFailure call and Unit return all take the library names, and SelectionChangeHandler reads the active index via getValue() and getOrNull as the navigator does. Other files not in this group likely need the same treatment.

Tests should pin down several things. selectPipeline should return Unit when there is no active pipeline. Selecting a different index should emit a state with that index. Reselecting the current index with reloadCurrent should republish the start page only when the navigation depth is not 1 or force is set. loadContentRequest should use the index that was active at call time, even if the state changes before the launch runs. navigateToFirstPipeline should select pipeline 0 and return true when a back step in the active pipeline fails and a different pipeline is active, and return false when nothing happened. Emitting into the mutable flow with no collectors should behave as it does today.